The cookie management screen has no way to import a cookie through WeChat, so users must bring cookies in by other means. Add a WeChat import action to the screen's menu. If WeChat is not installed, show a short toast saying "未安装微信" instead of failing silently.

The options-item handler in ManageCookieActivity switches on menu ids. The branches I am sure of open AboutCookieActivity and otherwise break, and none of them involve WeChat. I need a new case for R.id.action_wx_import_cookie. That also means a menu resource entry, which I still need to add and check. The WeChat-specific work belongs in a small helper, WxApiHelper in the wxapi package, and not inline in the activity. That keeps the SDK registration and the request to WeChat out of this screen. The helper exposes isWxInstalled(context) and getCookie(context). Whatever WeChat returns will probably come back through a WXEntryActivity-style callback, which also still needs wiring.

The edge case that matters is a device without WeChat. I check for it first and call showShortToast("未安装微信") instead of sending a request nothing can answer. A Robolectric test should click the menu item on a freshly set-up activity and assert that this is the latest toast text. On a bare test device WeChat is absent, so that is the path the test exercises.